When the device location changes, the weather cards (forecast, rain-cloud radar, UV, heatstroke) on the recommendations tab should reload from the saved daily contents. The collector that handles location changes cannot reach the daily update task's sub tasks, so that refresh cannot be built today.

DailyUpdateTask takes its five sub tasks (anshin, weather forecast, rain-cloud radar, UV, heatstroke) as private constructor properties and only uses them to build the daily items in parallel. The location-driven collector needs to rebuild each weather item on its own. It works inside viewModel.dailyUpdateTask.apply and replaces the forecast, radar, UV and heatstroke items in a fixed order, keyed by item class. It refers to weatherForecastUpdateSubTask, rainCloudRadarUpdateSubTask and the others, and private properties block that access.

I could add forwarding methods on DailyUpdateTask or inject the sub tasks into the view model a second time. Either way adds surface area or a second injection path for the same objects. Making the constructor properties internal instead keeps access inside the module and leaves Dagger wiring unchanged. I expose all five, anshin included, so the constructor stays uniform. A test should emit a Location and check that each of the four items is replaced with its sub task's output, including when a saved section is null.